The game-state class carries small bits of clutter that make it harder to read and trip compiler or IDE warnings. There is a local that is assigned but never read, a redundant self-qualified constant, a pointless empty-string concatenation, and a typo in a comment. The wanted result is a tidier class that behaves exactly as before: the same menus, the same saved-game detection, the same state transitions and language loading, with fewer warnings and less noise. The canvas class gets the same kind of cleanup in parallel.

In two places the code declares a DataInputStream named in, assigns it the result of TrigTable.readRecord("RBGame") inside the if condition, and then only tests it against null. The variable is never read after that, so it produces an unused-variable warning and suggests that something was meant to be read from the record. I will inline the call so the condition simply checks readRecord's result against null. The call is still made once and the branch is the same. Whether the stream needs closing is a separate question. That depends on how readRecord manages it, which I still need to look at, and it is no worse than before.

Inside GameState, references written as GameState.STATE_LEVEL_COMPLETE and GameState.STATE_PLAY can drop the class prefix, since the constants are in scope. Other places already write STATE_SAVED_GAME bare. In loadLanguageFile the expression "" + language + ".LNG" does nothing with the leading empty string. language is already a String, since language.length() is called just before, so language + ".LNG" gives the same text. The "memebers" typo in the comment becomes "members". I am deliberately not restructuring any of the logic around these spots. The goal is a no-behaviour-change pass.

The companion edits in the canvas class are of the same nature: they fix the spacing before braces, collapse a comparison against 32 + (scrollStep * 0) / 10 to 32, and drop a + 0. To check, it is enough to confirm that the project still compiles without the unused-local warnings. A smoke test should confirm that the main menu still offers the continue entries when an RBGame record exists, that the difficulty menu still routes to the saved-game state, and that a chosen language and the Spanish fallback both still load.